The ghost code, and the bonus sprite, collision handling and canvas code that deal with ghosts, are full of bare numbers. Directions appear as 1 to 4, ghost states as 0, 2, 4, image slots as offsets like i+2 and i+4, and phases as 4, 5 or 7. It is hard to tell which number means "up", "frightened" or "eyes only", and easy to use the wrong one. I want these written with readable names. The game must behave exactly as before: same ghost movement, same images, same scoring and death rules. Future edits to ghost AI should be less error-prone.

In `phantom`, a direction is an int, and every movement helper compares and assigns raw values. `rejointPillule`, `rattrape`, `fuit`, `copieDirection` and `rentre` all start with "if dir is 4 or 3, pick 2 or 1; else pick 3 or 4", choosing by position or, in `copieDirection`, by the player's direction. In the turning dance at start-up, `dir_tourne` holds 3,1,4,2,3,1,4 and ends with a 0 that marks the end of the sequence. The image array is filled as slots i, i+2, i+4, with 6 and 7 copied from 0 and 2. When frightened mode runs out, phase is set to a literal 4. The file already declares named state and phase constants such as `IMMOBILE`, and uses `PEUR`, `CLIGNOTE` and `NORMAL` for `id`, so the numbers sit right beside names that could replace them.

Reading the uses, 4 and 3 are the vertical pair and 2 and 1 the horizontal pair. Since y grows downward, 3 means down and 4 means up. 2 goes toward larger x, so it is right, and 1 is left. I'll give these shared names on `PacCanvas`, because `bonus`, `Pacman`, `nextDirection` and `d_inverse` all work in the same direction space. Constants local to `phantom` would just be copied into every sprite. An enum would be cleaner on paper, but `d_inverse[dir]` and `nextDirection` index and switch on ints, so that would ripple too far. Plain int constants with the current values keep every lookup table valid without change.

The `dir_tourne` end marker needs care. Today it is 0, and the loop stops when the entry equals 0. I'll write it as the canvas's "not moving" constant and compare against that same constant. This only works if that constant is 0, or at least different from all four real directions. It should be 0, so the array keeps its numbers exactly. `Pacman` still sets `dir = 5` on death; that falls outside this file, but it probably deserves a name later too.

For the images, slots 2 and 4 line up with the `PEUR` and `OEIL` state values, and slot 6 with `CLIGNOTE`. So `is[PEUR+i]`, `is[OEIL+i]`, `is[CLIGNOTE]=is[NORMAL]` and `is[CLIGNOTE+1]=is[PEUR]` state the layout directly: each state's value is the index of its first image. That only holds while the states are 2 apart. The collision handler's `case 4` for eyes and the canvas code that sets `id` to 2 must become `OEIL` and `PEUR` in the same sweep. Otherwise the switch and the image table could quietly drift apart. The literal phase 4 after blinking becomes `CHASSE_PACMAN`. The canvas check `phase > 2` becomes a comparison against `SORT`, and the phase it then sets, 5, becomes `FUIT`. The `Pacman` death call that freezes ghosts becomes `IMMOBILE`. The `ips` array is indexed by `phase`, so phase values must not move either.

Because nothing may change at runtime, the main risk is typos: swapping `BAS` and `HAUT` in one of the five near-identical helpers, or mixing up the direction "not moving" value with the ghost phase `IMMOBILE` (7). I'll check each helper against its old 4/3 → 2/1 and 3/4 pattern, including `fuit`, which compares with ">" rather than "<".

A test should pin the constant values: down 3, left 1, up 4, right 2, not moving 0, and `PEUR`, `OEIL`, `CLIGNOTE` at 2, 4, 6. It should also run a ghost through the turning sequence and check that it ends in `CHERCHE_SORTIE` heading right, then goes up on leaving. For each chase or flee helper, it should place the player on each side and check the chosen direction. Finally, it should check that the image slots for the normal, frightened, eyes and blinking states point to the same images as before.